In the scene selection grid, a scene the user already uses shows as checked again whenever its cell is redrawn, for example after scrolling. This happens even if the user just unchecked it, and it is put back into the selection. Some cells can also lose their checkbox entirely. Checkbox state should follow the user's actual choices, and every selectable scene should show its checkbox.

Today getView, for any item that is not the current scene, ties the checkbox directly to data.isUserUsed(). If that is true it checks the box and adds the scene type to chooseSet, otherwise it unchecks it. Because getView runs again every time a cell is recycled or rebound, a user-used scene the user has unchecked gets re-checked and re-added to chooseSet. The current-scene branch probably hides or changes checkBoxLay. A recycled view that lands on a normal item keeps that state, since the normal branch never sets visibility.

I want isUserUsed to seed the selection only once per scene type. A second set records which types have been seeded, and adding to it returns true only the first time. From then on the checkbox is driven purely by chooseSet.contains(sceneType). I also set checkBoxLay to VISIBLE in this branch. I still need to check whether the checkbox listener fires on setChecked during rebinding and edits chooseSet. A test should uncheck a user-used scene, rebind its cell, and confirm it stays unchecked and out of chooseSet.